Electric machines work out their base voltage tier from their maximum input with a hard-coded shift formula. That formula can disagree with the tier-to-power mapping used by the rest of the energy system. The tier assigned to a machine should always match the energy net's own definition of tier power.

In the TileEntityElecMachine constructor, baseTier is increased while 8 << 2 * baseTier is less than maxInput. This embeds a private copy of the tier-power curve: 8, 32, 128 and so on. If the energy network defines or changes tier power differently, machines end up with a mismatched tier. Upgrades and overvoltage checks are likely to depend on that tier, so the mismatch matters. I want EnergyNet.instance.getPowerFromTier(baseTier) to be the single source of truth. I'm keeping the loop shape because it already finds the smallest tier whose power covers maxInput.

This now runs inside a constructor, so EnergyNet.instance has to be initialised before any machine tile is created. That needs a look. I also need to confirm that getPowerFromTier grows without limit, or the loop for a huge maxInput never ends. The other shift formulas elsewhere probably should get the same treatment. A test should check that typical inputs (32, 128, 512) give the same tiers as before, and that boundary values land on the lower tier.